Several names in the help screen and the shared screen/HUD code say something other than what the code does, which misleads anyone reading it. The help screen's flag for "a tip is expanded" is named as if a menu were open. The shared flag that every screen sets on opening, so the header and soft-key bar slide back in, is named as if only settings used it. The helper that draws a number ending at a given x is named after volume, yet it draws page counters, health and scores. Rename these to match what they do, with no change in behaviour.

In HelpScreen, the boolean `menuOpen` is flipped by key -5 and cleared by key -7 before the screen is allowed to leave. While it is set, keys -1 and -2 (and '8') only set `scrollDir` instead of moving `selectedIndex`. `update` uses it to open the three-line gap, and `paint` uses it together with `textReady` to wrap and draw the selected tip. Nothing here is a menu. The flag means exactly "the selected tip is expanded", and the name `tipOpen` says that.

The second name is the field `settingsOpen`. Its own comment already says it is set whenever a screen opens, and `drawHeader` uses it to wind `slideOffset` back to 0 and then clear it. The setters are the help, credits, title, sound settings and end screens, plus the game screen when it enters state 11. Only one of those is about settings, so someone reading `drawHeader` would wrongly assume the bar slide is tied to the settings screen. I'm renaming it to `screenOpened` to match the comment and the callers.

The third is `drawVolume(g, x, y, value)`. It shifts x left by five pixels per decimal digit and calls `drawNumber`, so the last digit ends at x. The help page indicator, the end screen's score and death count, the health bars, the stage number, the in-game menu counter and the bag screen stats all use it to right-align a number. None of them shows a volume. `drawNumberRight` describes what it does, and it pairs naturally with `drawNumber`, which stays left-anchored.

I considered keeping the old names and adding comments instead. The comments already exist and still contradict the names, so more comments would not help. I also considered splitting the shared open flag into one flag per screen. That would add state to fix a naming problem, and `drawHeader` only needs to know that some screen has just opened. A plain rename that keeps the single field and the single helper is the smallest correct fix.

This has to be a pure rename. Every read and write of the field and every call of the helper across the project must be updated, including the uses in PlayScreen itself, the Shooter health display and the GameScreen menu. There are probably further callers in files I haven't checked yet, so I still need to search for them. The compiler will catch any I miss, since the old names will no longer exist. Within HelpScreen, `tipOpen` must replace `menuOpen` in `handleKey`, `update` and `paint` alike, so the toggle, the scroll redirect, the close-before-leave logic and the text gating keep working together. The `drawHeader` condition must stay `slideOffset > 0 && (flag || kind == 0)` with the same else branch that clears the flag.

For testing, the goal is to confirm that nothing visible changes. Opening and closing tips on the help screen should still toggle and scroll the same way. Key -7 should still close an open tip before it leaves the screen. The header and soft-key bar should still slide back in after each screen opens. The right-aligned numbers, such as the "n/total" page counter ending at x 116 and the end-screen score at x 175, should land in the same pixel positions as before.